In the transaction result handling, the local map that collects the decoded TLV tags is called `hashtable`. That name only describes the container type, not what it holds, and it is misleading because the variable is a HashMap, not a Hashtable. Rename it so readers can tell it holds the decoded transaction fields. Behaviour must not change.

Right now `run` in TransactionResultTask decodes a fixed list of tags through `handler.reader.decodeTlv` and parses the "tlv" string with `TlvParser.parse`. It puts each node into a local `HashMap<String, String>` named `hashtable`, with the tag name upper-cased using `Locale.getDefault()` and the value upper-cased. That map then either becomes the controller's transaction map, when `getTransactionFields()` is null, or is merged into the existing one with `putAll`. The name `hashtable` hints at the legacy Hashtable class and says nothing about the content. I'll call it `fields`, which matches `getTransactionFields()`. I'm doing the same kind of rename in other classes, for example PbocTradeTask and AppListCallback.

This is a rename of a local variable only, so every use inside this block changes with it: the declaration, the `put` in the loop, the `setTransactionMap` argument and the `putAll` argument. The variable never leaves the method under its own name, so nothing outside the file depends on it. I'm leaving the locale handling, the null check on `nodes` and the "8A" override untouched. No new test is needed. Existing behaviour, such as the merged map containing the decoded tags plus "8A", should still hold after the rename.